The login/register screen references Facebook, Twitter, Google Sign-In, AndroidX and fragment-manager APIs by short, unclear names that don't match those libraries' public APIs. The register tab is also bound to the wrong view id, and the presenter is notified through a method it probably doesn't offer. The screen should use the libraries' real public calls. The register tab should bind and respond to its actual button, and the presenter should be notified through a call it supports. Social sign-in, tab switching and opening the register form must keep working exactly as they do now.

Today the fragment builds a Facebook login button, a Twitter login button and a Google sign-in client. It forwards activity results to all three and switches between login and register modes. But almost every library call uses unclear short names: the button type `a`, the callback manager `e.a.a()`, `GraphRequest.J`, `response.h()`, Twitter's `b0`/`p`/`z`/`y.g()`, `googleClient.l()` and `n()`, `Z0().X(...)` for fragment lookup, and `f.h.d.a.b` for colours. None of these match the public API of the SDKs the imports point at, so the file probably can't be compiled or kept up. The same pattern shows up in sibling classes that extend `h.a.h.b` and call `Z0()`, and those are being moved to `DaggerAppCompatActivity` and `getSupportFragmentManager()` as well.

The cause is simple: the identifiers don't correspond to real members. So the fix is to map each call to the documented one without changing behaviour. For Facebook that means `LoginButton`, `CallbackManager.Factory.create()`, `registerCallback` with a `FacebookCallback<LoginResult>`, `GraphRequest.newGraphPathRequest`, `getJSONObject()`, `executeAsync()` and `LoginManager.getInstance().logOut()`. For Twitter it is `TwitterLoginButton`, `Callback<TwitterSession>` and `TwitterCore.getInstance().getApiClient(session).getAccountService().verifyCredentials`, reading `idStr`, `email` and `name` from the `User` model. For Google it is `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN` and `requestEmail()`, `GoogleSignIn.getClient`, `getSignInIntent()`, `signOut()`, `getSignedInAccountFromIntent`, and a `Task` read with `getResult(ApiException.class)`. Colours go through `ContextCompat.getColor`, and SDK init through `FacebookSdk.sdkInitialize`. I could keep the odd names and add local adapters, but that hides the real API and leaves the sibling classes out of step, so I'm mapping directly.

Fragment transactions need the most care. The remove-then-post-add sequence when a `RegisterFragment` already exists must keep its order. The first transaction removes the fragment and commits. The posted one adds it to `R.id.flContainer` under `RegisterFragment.TAG`, puts it on the back stack and commits. I'm using `commitAllowingStateLoss` for both, since this can run from a social callback at an awkward point in the lifecycle. `onSaveInstanceState` keeps deciding register mode by whether the fragment in `R.id.flContainer` is a `RegisterFragment`.

Two fixes aren't renames. The register tab is bound with `@BindView(R.id.btnRegister)` and listed in `@OnClick`. The layout id for that tab is probably `btnRegisterSection`, so both annotations should use it, or the tab never binds or fires. `onViewCreated` calls `presenter.onViewCreated`, which the presenter probably doesn't expose, so I'm switching it to `presenter.onCreate(savedInstanceState)`. That means `onCreate` now runs from both lifecycle callbacks. I still need to check that the presenter tolerates being called twice.

Edge cases stay as they are. A failed Google result throws `ApiException`, which is caught and ignored after the names were reset to empty. A Facebook profile without `first_name` or `last_name` throws `JSONException`, which skips submission. A missing email leaves `email` untouched. Twitter never supplies a last name. Request code 21 still gates Google handling, while Facebook and Twitter receive every result. Teardown still signs out of Google and nulls the buttons.

Tests should check that each provider's success path fills `socialId`, `email`, `firstName`, `lastName` and `loginType` and then submits with a null view. The Google failure path should leave the names empty and submit nothing. Tapping the register tab should switch the mode and colours. The register fragment should end up in `R.id.flContainer` under its tag with a back-stack entry. Compiling the file against the real SDKs is the basic check.